Raw PCM audio tracks in MP4 files get the wrong expected frame size. It is computed from the sample rate instead of the PCM encoding, so valid fixed stsz sample sizes are wrongly flagged as mismatches and overwritten. The result is broken sample tables and incorrect playback for raw audio.

In the "audio/raw" branch, the code calls SampleUtils.sampleSize with format.channelCount and format.sampleRate. It then checks whether fixedSampleSize is zero or not a multiple of that value, and if so logs a warning and replaces fixedSampleSize. The frame size of PCM audio is channels times bytes per sample, and bytes per sample comes from the PCM encoding, not from the rate. The sample rate, a value like 44100 or 48000, gives a huge bogus "frame size". Almost any real stsz value then fails the modulo check and gets replaced with that nonsense number.

The fix is to pass format.pcmEncoding as the second argument, which is probably what the helper's second parameter expects. I should still confirm its signature and how it treats an invalid or unknown encoding. A zero return would make the modulo divide by zero.

Tests should cover these cases. A 16-bit stereo track whose stsz is a multiple of 4 keeps its fixed size. A track with stsz 0 gets the computed frame size. A size that is not a multiple is corrected and a warning is logged.